In the message screen's top pop-up menu, tapping the "new group" entry only shows a "暂未开放，敬请期待" (not yet available) toast. Users cannot start creating a group from there. The entry should open the group-creation flow, as the menu's other entries already open their screens.

In MessageFragment, the first callback passed to ChatTopPopVIew only calls showToast with the "coming soon" text. The other callbacks already navigate; for example, the next one starts SearchChatActivity. The project has a CreateGroupNameTypeActivity in the message activity package, and I believe it is the screen for naming and typing a new group. So the fix is to launch it with startActivity and add its import. I'm using the Class-literal form here. I'm not copying the `SomeActivity().javaClass` pattern the search entry uses, because that builds a throwaway Activity instance just to get its class.

I still need to check that CreateGroupNameTypeActivity is declared in the manifest and needs no intent extras to start. If it does expect extras, launching it without them would probably crash or show an empty screen. A test should confirm that tapping the first menu item starts that activity and no longer shows the toast.